Room coverage lacks tests for the team PK screen, for a gift whose effect has no animation file, for lines typed into the room's input, and for the owner clearing the public screen. Each of these needs a test, and the new tests also need a seated owner to send gifts to.

In AVRoomActivityTest, the gift test seats Ben by hand: joins(BEN, "Ben"), then ImServer.updateQueue on seat "2" with Ben's JSON, then RoomSession.idle(). A new test class for PK, gift effects and chat needs the same setup. Copying those lines would let the two copies drift apart. I'll move them into a static package-level helper, benTakesSeat2, and have the existing test call it. The new class then imports it statically, as it already does with openRoom, latestDialog and the other helpers.

The behaviour under test also needs fixes. GiftEffectView.startEffect called finish() synchronously for a gift without an animation, and returned without ever setting showing. I'll set showing first and post finish, so the effect ends after the caller returns. Sent chat lines were added twice by doOnSuccess(addMessagesImmediately), so that call goes. A change in clearScreenTime should raise ROOM_CLEAN_SCREEN. The tests should pin that after the no-animation gift is sent and the looper idles for a second, isShowing() is false and the room is not finishing.